The search screen test checks that searching for a boss lists one result on the bosses tab, but it stops there. Nothing confirms that tapping that boss opens his person page with his name and the companies he is tied to. A broken link from search results to a person's profile would go unnoticed, so the test should follow that path.

In BaseSearchActivityTest, the search flow touches the second tab and takes the SearchBossFragment page. It waits until R.id.list_result holds one row, then moves straight on to typing "云杉示例" and the third tab. I want to tap that single boss row, launch the PersonInfoActivity it starts, and let it settle with quiet(). Then I check two things: tv_person_name reads "王建国", and the RelevantEntListPersonFragment's R.id.list has 2 rows. Those values probably come from the test's seeded data, so I should confirm they match the fixture before relying on them. I'll use the existing helpers in this file (tapRow, launch with nextStarted, page, rows) rather than copying the until/fragment style from MonitorPersonRowDetailTest, so it reads like the rest of the file.

The monitor test gets a matching check from its header. The risk here is timing. quiet() has to wait until the fragment's list is filled, otherwise the row count may be read too early. If that turns out flaky, wrapping the count in waitFor is the fallback. The lines that follow still call screen.type on the search activity, which should keep working after the person activity is launched. That needs a look.